When a user picks a video whose content URI has no local file path behind it, the web side should still get a reply. The picker callback should return an empty string, as it already does for other failed video picks, so the page doesn't wait forever for a result.

For request code 102, `NativeUtils` handles the video result on its own thread. By its own comment, it reports "" only on a URISyntaxException. A pick that resolves to no local path probably ends without a callback or dies on the null, so JavaScript never hears back. I'm extending the video branch so that a missing path also produces `onPickImageFromAlbum('')`. I'm also guarding the image branch against a null path or an undecodable bitmap in the same way, rather than letting `bitmap.compress` fail.

In the existing video test, right after asserting the picker intent, I feed back RESULT_OK with `content://nobody/1`, which the provider can't map to a file. The callback comes from a background thread, so I use `awaitScript` rather than `lastScript`. The assertion should expect exactly `window.NativeCallback.onPickImageFromAlbum('')`. The failed resolution probably logs something, so I call `ShadowLog.clear()` before the successful clip pick that follows. That way its output can't leak into later checks.